When the session user is missing, the screens that depend on it (start, check-in and uniform checklist, plus their click listeners, data handler and location callback) fail with an "uninitialized" error that names `sessionUserDSO`. No field by that name exists: each activity stores the logged-in user in a field called `sessionUser`. Anyone reading a crash report goes looking for a property that isn't there. The field name and the name in these errors should agree, so that a failure points straight at the state that was not set. Behaviour should not change otherwise.

In StartActivity, the logged-in user is loaded in the setup code through `AppDataHelper.loadUser()` and stored in the public field `sessionUser`. That field supplies the token for `fetchCheckpoints` and `fetchCheckpointSequence`. `getStatus()` decides whether the SOS button gets its listener and is shown. `getType()` drives the role switch, and `getUserId()` seeds the `CheckpointErrorHandler`. CheckinActivity and ChecklistUniformActivity follow the same pattern. Code outside the activities reads these fields directly, including LocationResultCallback, the check-in, checkout and checklist click listeners, and CheckinDataHandler. When the field is null, that code throws an uninitialized error naming "sessionUserDSO". That is the mismatch: the reported name does not correspond to any field.

I could fix this from either side. One option is to rewrite every message string to say "sessionUser". The other is to rename the field to `sessionUserDSO` in each activity. I am renaming the field. The message string is repeated in several helpers, and it goes through more than one throw helper (`Checks.throwUninitialized`, `Checks.throwUninitializedPropertyAccessException`, `Intrinsics.throwUninitializedPropertyAccessException`). The declaration, by contrast, lives in one place per activity. For the Kotlin `lateinit` property in ChecklistUniformActivity, renaming it also makes the language's own uninitialized-access error report `sessionUserDSO`. That matches the Java-side messages.

Because the fields are public and read from other classes, every external access has to move to the new name in the same change, or the build breaks. That covers `startActivity.sessionUser`, `activity.sessionUser` and `checklistUniformActivity2.sessionUser`. Local variables inside those helpers can keep the name `sessionUser`, since they are only local copies. Any reflective or string-based lookup of the old field name probably still needs a search across the project. This is a pure rename: the null checks, the SOS visibility rule, the role branches and the token usage all stay as they are.

A test should check that each activity and helper compiles and reads the same user as before. It should also confirm that the SOS button is still shown and wired only when `getStatus()` is non-zero. Finally, when the user field is left null, the thrown error should name a field that actually exists on the activity.